The login view model imports RxJava's BehaviorSubject under the alias `Mq` and uses that alias for all its state holders: login state, phone options, selected country, code length, resend flag, MFA flags and more. The alias tells a reader nothing. You have to scroll to the imports to learn that these fields replay their latest value to new subscribers, while `userActions` is a PublishSubject that does not. I want this file, and the email registration view model that uses the same alias, to refer to the type by its real name. Behaviour should stay exactly the same.

Today the file imports `io.reactivex.rxjava3.subjects.BehaviorSubject as Mq` and builds most of its private state with `Mq.createDefault` or `Mq.create`. Two of them, `selectedCountry` and `loginFlow`, have no default value. The others start with defaults such as `LoginState.PhoneNumberState`, 6 for `codeLength` and `confirmationCodeLength`, empty strings, `true` for `resendEnabled` and `false` for the MFA flags. `phoneOptions` is seeded from `ApplicationSettings.getInstance().userPhone` through `PhoneFormattedOptions.createFromPredefined` with local formatting on. The alias is an unclear name, and it hides the key difference from the `userActions` PublishSubject. The KDoc on `userActions` already describes that difference, but the field declarations don't make it visible.

The fix is to drop the alias from the import and spell out `BehaviorSubject` at every construction site. I could add a doc comment explaining what `Mq` means, or a typealias with a better name. Either one still leaves a second name for an RxJava library type. Using the real class name is the smallest and clearest option, and it matches how `PublishSubject` and `Observable` are already imported in this file. Every initializer keeps its type argument and its default value exactly as it is. Only the type name changes.

The email registration view model uses the same alias for `emailText`, both in its declared type and in its constructor call. I will change that file the same way so the alias does not survive in one place and vanish in another. Other files in the project may import `Mq` too. That needs a search before I finish, because an import alias only applies inside its own file and will not break anything elsewhere. The one thing to watch for is a local symbol already named `BehaviorSubject` in either file, which would clash with the import once the alias is gone.

This is a pure rename, so behaviour cannot change and no new logic needs a test. The existing view model tests should pass unchanged. If any exist, I would still confirm that a new subscriber to the login state immediately gets `PhoneNumberState`, and that `codeLength` starts at 6. Those checks show that the replay behaviour and the defaults came through intact.